The main application class that holds the shared `instance` (with `world` and `resultScreen`) is being renamed across the project. The battle unit base class still refers to it by its old name everywhere: in its constructor, hit handling, effect drawing, arrow and death drawing, and projectile hit checks. Once the rename lands, these references will no longer compile. Every reference in this class should point at the renamed class, and the unit's behaviour must not change, so that battles play exactly as they do now.

Today `Unit` reaches all of its shared state through `GameController.instance`. The constructor copies `GameController.instance.world.hero` into `stats`. A comment says the hero must already exist when the unit is built. The hit routine rolls with `resultScreen.randomInt`, compares the roll against `stats.hitChances` indexed by the current target unit's `health` field, and on success applies double damage, sets `resultScreen.critical` and calls `onHit()`. Drawing code pulls `effectImages`, `shieldImages`, `critImage`, `healImage`, `damageImage` and `hitImage` from the result screen, uses `world.drawNumber`, and offsets sprites by `cameraX` and `cameraY`. `checkHits` indexes `resultScreen.units` by `activeIndex` to spawn effects and roll statuses.

The need comes from the rename of the central class to `App`. The same switch from `GameController.instance` to `App.instance` is going through `BattleUnit`, `ArcherUnit`, `MeleeUnit`, `TutorialTask`, `Spark` and `EventScriptA`. This file has one of the largest numbers of references, so it has to follow or the build breaks.

I could keep a small `GameController` shim that forwards `instance` to the new class and leave this file alone. That would leave two names for one singleton and let the old name spread again. The other files in the rename go straight to `App.instance`, so I do the same here. I also considered caching `App.instance.resultScreen` in a local or field, since `checkHits` repeats that long chain many times. I am not doing that. It would change when the reference is read, and `resultScreen` or its `units` array may be replaced between frames. A plain textual substitution keeps every read at the same moment it happens now.

Behaviour must stay identical, and the details that matter are order and count of random calls. `randomInt` is called in the same sequence in `hit`, `spawnEffect` and `checkHits`. Arrow offsets are still drawn only when a slot is free. The crit roll still happens after them. Status rolls for types 2, 3 and 5 still each consume their own roll. Any reordering would change outcomes under a fixed seed, so I keep each expression as it is apart from the class name. The constructor comment about the hero existing is updated to name the new class, but the requirement itself does not change. The unit still reads `world.hero` once, at construction.

Beyond the files already moving together, I still need to check the rest of the project for any remaining `GameController` references. That includes subclasses of `Unit` I have not opened, string-based lookups, and anything that creates the singleton and assigns `instance`. I also need to confirm that `App` exposes `world` and `resultScreen` with the same field names and types. Every call here depends on `resultScreen.units`, `activeIndex`, `targetIndex`, `cameraX`, `cameraY`, `critical` and the image fields.

For testing, the first check is that the project compiles with no symbol named `GameController` left. After that, a seeded battle should give the same results as before. A crit roll below the hit chance should subtract `damage << 1`, set `critical` and call `onHit`. A non-crit should subtract `damage`. Health at or below zero should put the unit in state 8 and notify the screen. A projectile that passes the active unit's `posX` should set its `popupY` to -1000 and apply effects exactly once.